Every screen that has a title bar with a back button, a title and a right-hand action button repeats the same block of setup code. This happens in the tag picker, the crop screen, the draft box, the print box and others. The copies have drifted, for example in whether the title is explicitly made visible. The title bar setup should be done once, so the screens behave the same and new screens stay short.

In TagActivity's init, I look up `btn_back`, `txt_title` and `btn_common` as TextViews. I make the back and common buttons visible and register the activity as their click listener, set the title to `title_tag`, and label the right button `btn_confirm`. The same dozen lines appear in CropActivity, DraftActivity, PrintBoxActivity, TopicListActivity and others. The variations are small: some set the title visible and some don't, and some use a different right-button label. I'm moving all of it into one `CommonUtils.initTitleBar(activity, listener, title, rightTextRes)`. It takes the title as a String because TopicListActivity needs a runtime subject name. It returns the right-hand TextView so TopicListActivity can keep its `printButton` reference. Screens that differ, like TimePickerActivity relabelling back to "cancel", adjust after the call instead of needing extra parameters.

Once the call is in place, TagActivity no longer uses the TextView import, so that import goes. The click handling in `onClick` for `btn_back` and `btn_common` must keep working. That means the helper has to register the listener on both buttons. A check should confirm the title text shows and is visible, that both buttons are visible and labelled correctly, and that tapping back and confirm still reaches the activity's handlers.